When reading a video's duration and bitrate before compression, the media metadata retriever is freed only when everything succeeds. An unreadable video path, or metadata that is not a whole number, throws before the retriever is freed, so native resources leak on each failure. The retriever should always be released, whether reading succeeds or fails.

In case 4 of BackgroundTask, a MediaMetadataRetriever is created and then setDataSource runs with the context and parsed video URI. Metadata keys 9 and 20 are read and parsed with toInt, the values are logged through g50.a_2.a, and release is called just before the Pair(duration, bitrate) is returned. Several calls before release can throw. setDataSource fails on a bad or unreachable URI, and toInt throws NumberFormatException on non-integer text, as the existing comment notes. When that happens, release never runs and the retriever's native resources stay held.

I will wrap everything after construction in try/finally, with release in the finally block, and make the Pair the try expression's value so the result stays the same on success. I am not catching anything, because how callers deal with the exceptions is their business and should stay as it is. I considered `use {}`, but it depends on MediaMetadataRetriever being AutoCloseable, which is only true on newer API levels, so an explicit finally is the safer choice. A test should feed a bad path or non-numeric metadata and check that release is still called while the exception still propagates.